The vital sign record item binding keeps the record type in a field named recordType, and executeBindings shadows it with a local of the same name. The field should be named consistently with the other generated bindings, so the type reaches binding unambiguously.

Right now setType stores the incoming value in this.recordType and sets dirty bit 0x2. Later, executeBindings declares a local int recordType and reads this.recordType into it. That works, but the field and the local share a name. The other bindings use an m-prefixed field instead, for example the category tab binding moving to mCategoryType. So I am renaming the field to mType and reading this.mType in executeBindings. The local recordType keeps its name, so the rest of the method that uses it does not change. I am not touching the dirty flag handling. Per the existing comment, only the unit text under mask 0x16 depends on the type.

The field declaration is probably in the abstract ItemVitalSignRecordBinding, so it needs the same rename there. Any other reader of recordType, including layout variable plumbing, still needs a look. A test should pin down that calling setType and then executing pending bindings updates noteView's unit text for each type.